When the same product detail page is open twice in the back stack, choosing a spec or adding to cart in the top page's popup also acts in the page below. The cart can then get duplicate adds, and the page below changes its spec text or books the appointment too. Only the page whose popup the user is actually using should respond.

The detail activity subscribes to EventBus for ProductPropertyChangeEvent, ProductPropertyAddEvent and AppointmentProductClickEvent, and it handles every event it receives. Every live instance stays registered, so a second ProductDetailActivity for the same product also runs addToCart, updates its property text and books the appointment. The events carry nothing that ties them to a page. I could add an owner id to each event, but then every poster and event class would change. A cheaper way is to guard each handler: if this page's propertyPopupWindow or storeInfoPopupWindow isn't showing, return. Only the top page's popup can be open, so that guard picks the right page. BrandShopActivity has the same problem with appointDialog and needs the same guard.

The tests should open product 1001 twice and keep a handle on the lower page. After the spec is added twice, the cart count for 5002 must still be 2. The lower page's tvProperty must keep its "已选：颜色:灰色" text. The appointment test should also run with a duplicate page below, to show that the booking happens only once.